The avatar service talks to the avatar server and loads images through a set of types and methods whose names are unclear, such as TRv, zkk, oMd and eIi, with calls like IUk, kWs and ekt. Nobody can tell from reading it which HTTP request is built, how the body is read or which image-loading callback fires. The lambda interface DConsumer is also still imported from its old core package. I want the service written against the plain OkHttp and Glide APIs, with DConsumer taken from the common lambda package. Behaviour must not change. This matters because the code has to stay maintainable and must keep compiling alongside the neighbouring files.

Today every network step in the avatar service goes through names that say nothing. The remove and rotate edits build a request with `new zkk.ekt().Cln().gCl(url).IUk()`, pass it to `httpApi.IUk(...)` and enqueue it with `kWs` using an `AvatarCallback`. The upload builds a multipart body with `jFp`, sends it with `.Qzo(requestBody)` and reads the reply through `ekt().native__2()`. The callback implements `XAr` with two methods, `IUk` and `ekt`. `buildAuthHeader` delegates to `ZGk.ekt`. The image step chains `MIo.vaq(...).implements__2(bytes).private__2(new dIg(signature))` into a `UCg<Drawable>`. The code works, but each call has to be traced before anyone can say what it does.

The shapes match familiar libraries closely, so I can map each step. `zkk.ekt` is a request builder: `Cln()` is a GET, `Qzo` takes a body, so it is a POST, `gCl` sets the URL and `IUk` builds. `oMd` is a response with `static__2()` as `isSuccessful()`, `ekt()` as `body()` and `while__2("etag")` as `header`. The body's `native__2()` and `ekt()` become `string()` and `bytes()`. `eIi.protected__4` is `MediaType.parse`, and `xPi()` on it is `type()`. `jFp` with `Cln(jFp.Cln)` and `IUk(name, filename, body)` is a form-type `MultipartBody` using `addFormDataPart`. `XAr`'s two methods map to `Callback.onResponse` and `onFailure`. On the image side, `MIo.vaq` maps to `Glide.with` and the signature key to `ObjectKey`. The target's two overrides map to `CustomTarget.onResourceReady` and `onLoadCleared`, and the basic-auth helper to `Credentials.basic`. I am choosing the library types directly rather than keeping wrappers with readable names. A thin layer would add nothing here, and the neighbouring Kotlin loader already moves to `LazyHeaders`, `GlideUrl` and `RequestOptions` in the same way.

Behaviour has to stay exactly as it is. The remove and rotate URLs keep their text: "remove:" plus the id, and `rot90cw:` or `rot90ccw:` built with `Locale.US`. `handleResponse` keeps its order. A response that is not successful reports `UNSUCCESSFUL_HTTP_REQUEST` with a null throwable and does not read the body. A null body reports `NULL_BODY`. A missing content type, or any type other than "image", goes to `handleJson`. In `handleImage`, the old etag is read from the cache before the new `etag` header and the bytes are taken. Both Glide overrides keep running the same callback.

Some edge cases need care. `MediaType.parse` can return null, and the existing null check must keep guarding the upload. `string()` and `bytes()` consume the body, so each path must read it only once, and the flow already does that. The cast to `RequestBuilder` is raw, which gives an unchecked warning I am leaving alone. `onFailure` must still pass the `IOException` to `onError` only when `onError` is non-null.

Beyond this file, `httpClient.getClient()` on `AvatarEtagCache` must now return an `OkHttpClient`, so its declaration needs a look. The DConsumer import moves to `pl.galnovex.common.util.lambda`, and every caller that passes one into this service probably needs the same import change. The controller and the avatar view loader already move to it. The project's build also needs OkHttp and Glide on the classpath, which it probably already has.

A test should cover the URLs sent for remove and for clockwise and counter-clockwise rotation. It should also check that the auth header equals `Credentials.basic` for the stored username and password. For `AvatarCallback`, it should check each branch: an unsuccessful status, a null body, a JSON reply and an image reply with an etag header. It should also check that `onFailure` forwards the exception. An upload test should confirm a POST of multipart form data with the part named "avatar" and the filename "blob".